When a site returns an error such as "This site is closed for the season.", pressing Retry on the error dialog often does nothing. The dialog closes, no new hello request goes out, and the user is left with a dead splash screen. Retry should always ask the site again and show its answer, even when the app was never paused.

In SplashFragment, handleAlert always dismisses the dialog. It resends OKHelloTask only when the activity is attached, the fragment is visible, and wasPaused is true. wasPaused is set on every pause and cleared after a resend. That means a retry pressed without a pause in between, including the very first retry after a launch that never paused, only dismisses the dialog. I think the pause gate was meant to stop a double click from sending twice. Its cost is that Retry silently fails in the most common case. I'll drop wasPaused from the condition and keep the attached-and-visible check. Clearing the flag after a send can stay; it no longer decides anything. The three comments about the flag need rewording so they match. A double click could now send twice, which seems acceptable: each answer just shows its dialog again.

For the test in ErrorScreenTest, I'll run a SiteServer from the standin site stub and point the current app at its "closed" URL. I'll launch until the closed-site dialog shows, then click its positive button. The test should then assert that a different showing dialog with the same message appears, which proves hello was sent again without any pause.